The texture icon adapter reaches into the list adapter's internal field chain and calls single-letter fragment methods such as s() and Y(). It depends on an obscure fragment base type whose meaning is unclear. The adapter should use the standard AndroidX Fragment and ListAdapter APIs instead, so that it builds against the regular libraries and can be read and maintained. Binding and inflating texture icons must behave as before.

Right now onBindViewHolder fetches the TextureItem through this.n.f.get(i), which is the list adapter's differ and its current list. It also types the held fragment as androidx.fragment.app.b and gets contexts through s() and Y(). onCreateViewHolder inflates with fragment.s(). From how they are used, s() probably returns a nullable context and Y() a non-null one. I am rewriting nearby classes, such as the bottom sheet fragments and the pager visibility helper, to standard AndroidX calls, and this adapter needs the same treatment. I will swap in getItem(i), the Fragment type, getContext() and requireContext().

I am keeping the nullable/non-null split rather than using requireContext() everywhere. That keeps the existing behaviour and leaves the context.getClass() null check doing what it does now. The identifier lookup through getResources().getIdentifier with the "drawable" type stays. So does the fallback to a texture file under getExternalFilesDir(null) when no bundled drawable matches. The fragment field's declared type probably has to change to Fragment wherever it is assigned. Callers that construct the adapter need a look to make sure they pass a real Fragment. A test should bind one bundled drawable name and one external-file name and check that the right image source is set. It should also check that onCreateViewHolder returns a holder wrapping the inflated ImageView.